The date picker dialog ("请选择日期") probably does not build against the current DialogManager. Its ButtonListener import and the named arguments it passes to showContextDialog no longer match. The picker needs to compile again and still report the selected date when the user confirms.

DateWheelPicker opens its dialog through DialogManager.showContextDialog with the named arguments contentView, okListener and buttonListener. It overrides ButtonListener.onConfirm with a parameter of type c, which comes from the import h.l.a.c. That name is unclear. It probably does not resolve to the dialog type the listener expects, and the named arguments probably no longer match showContextDialog's parameters, which I take to be view, okClick and listener. I still need to confirm these against DialogManager itself.

The smallest fix is to import androidx.fragment.app.DialogFragment under the alias c. That way the onConfirm override keeps its exact shape, assuming ButtonListener takes a DialogFragment. Then I rename the three named arguments. The behaviour does not change: updateSelectedDate still runs before the dialog shows, and okClick still calls onListener.onDateSelected with selectedDate. A test should check that confirming without touching any wheel reports the date the wheels show.